The view model tests check what the motivation detail screen shows, but nothing checks what it sends to the backend. Two behaviours need that. An activity started in Komoot and saved as in progress must report zero calories. When it is completed later, it must finish that same record with the calories. Tapping the bookmark icon must show the item as bookmarked at once and send a new bookmark to the server. A regression in either would silently corrupt users' calorie totals or bookmarks while the screen still looks correct. These behaviours should be covered by tests.

The test class runs a local HttpServer and answers each request from the `replies` map by path. It returns 200 with the stored JSON or 404 with an empty object. It never looks at the request method or body, so the tests can assert on UI state (for example `totalCaloriesBurned` reaching 1140 and `caloriesAdded` being 500) but not on what the model sends. The calorie and bookmark rules I care about are properties of the outgoing requests, so the fake server has to start recording them.

In the handler I record every POST as its path followed by its body. I strip whitespace from the body so assertions don't depend on how the serializer formats JSON. Stripping also removes spaces inside string values, but the keys and numbers I check have none. The handler runs on the server's thread while the test reads from the test thread, so I use a CopyOnWriteArrayList rather than a plain list. Parsing the JSON properly would be sturdier, but substring checks on compact JSON are enough here and keep the fake small.

The posts happen asynchronously after `saveMotivation` or `toggleBookmark`. I add a small polling helper, `postedTo`, that waits up to 30 seconds until a given number of posts to a path have arrived, then returns them in order. It matches the existing 30-second `withTimeout` budget. Returning the list means a missing post fails the index access or `single()` instead of hanging. `single()` also catches accidental duplicate bookmark posts.

For the in-progress case I serve a detail with one activity at `stepCalorie` 250 and `minValue` 2, which is probably where the 500 in the existing test comes from. I serve `{"id":7}` as the save reply. The first post to `motivationDetail` must contain `"totalCalorie":0`. Before saving again I wait for `isLoadingOnSuccess` to clear, so the second save doesn't race the first. The second post must carry `"id":7` and `"totalCalorie":500`. That pins down both that completion reuses the record returned by the first save and that the calories only appear at that point. If the model reused no id, the test would catch a duplicate record being created.

For the bookmark I assert two things. After `toggleBookmark`, the `Success` response state reports `isBookmarked` immediately, without waiting for the network. The single post to `motivationBookmark` contains `"isBookmarked":true`. No production code has to change for these tests. If either fails, the model itself needs a closer look.